Several parameters and locals across the app have unclear or misspelled names. In the ads selector, preloadBanner takes an Integer simply called "integer" that is really a color resource id, and the interstitial loader's ad id parameter is misspelled "intersititialAdId". Readers have to lean on comments to tell what these values mean. The names should say what the values are, with no change in behaviour.

In preloadBanner the third argument is named integer. The Javadoc has to explain that it is a color resource id and that null keeps the current background. The method passes it to getResources().getColor and then to setBackgroundColor on admobBannerView. I'm renaming it colorResId so the name carries that meaning, and trimming the comment down to the part the name can't say, that a null value leaves the background alone. In setInterstitialAdmob the ad id parameter is spelled intersititialAdId. I'll correct it to interstitialAdId and update its single use in InterstitialAd.load.

Both are plain renames of parameters, so callers don't need to change. This is part of a wider naming cleanup. Other files get the same treatment, for example donwloadingPage, lyOneButtom, and the listener parameters that actually hold an error code. There's no logic here to test. What matters is that the project still compiles and the banner and interstitial keep working as they do now. I'll still search the project in case any reflection or string lookup uses the old names.